The feature-flag mode is handled as bare integers: 0, 1 and 2 are scattered across the response handler, the stored preference default and the request-body builder. Readers must guess what each number means, and the copies can drift. Named mode values should replace these literals, with behavior unchanged.

In FeatureFlagsResponseHandler, the mode is read from the "feature_flags" object with optInt("mode", 2). It falls back to 2 when the object or key is missing, which matches the default the provider stores. The same 2 shows up again as the corePref default in CorePrefFeatureFlagsConfigsProvider. The when branches in EnhancementRequestBodyParams match on 0, 1 and 2. Nothing ties these together, so a change to the default in one place would quietly break the rest. I'm adding an FFMode constants holder with DISABLED, FF and EXPERIMENTS. These stay plain Ints, not an enum, so the stored preference, optInt and the JSON values keep working as they do now.

Here I replace both fallbacks with FFMode.EXPERIMENTS. I leave the limit default of 200 alone. The comment about unknown values still fetching should stay true, since I don't touch the branching. A test should check that missing "feature_flags", a missing "mode" key, and an explicit mode all store the same values as before, and that the request-body branches for 0, 1 and 2 produce the same maps.